The birthday picker on the complete-user-info screen talks to the pickerview library through one-letter names: `e`, `b`, `a(...)`, `d()`, `k()`, `l()`. Nobody can tell what they do, and they probably don't match the library's public API that the rest of the app builds against. The age screen has the same problem in a few builder calls. I want both pickers written against the library's real, readable API, with the same behaviour as today. Users must still be refused a birthday under 18, and they should still get the same bottom-sheet picker.

Right now `showBirthdayPicker` builds the time picker through opaque entry points. It calls `com.bigkoo.pickerview.b.a(this, e { ... })` to get a builder, then `a(selectedDate)`, a layout call with `com.bigkoo.pickerview.d.a`, the label call, `a(5)`, `a(2f)`, `a(true)` and `b(true)`, and finally `a()` to build. The field `timePickerView` is typed as `b?`. It is shown with `k()`, dismissed with `b()`, confirmed with `l()`, and styled through `d()` and `e()`. The imports `com.bigkoo.pickerview.d.e` and `com.bigkoo.pickerview.f.b` exist only to feed these calls. Which overload of `a` does what is unclear from the code, and that is the real problem: nobody can safely edit this method.

The fix is to map each call to the named API: `TimePickerBuilder` with an `OnTimeSelectListener`, then `setDate`, `setLayoutRes` with a `CustomListener`, `setLabel`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isDialog(true)`, `isCenterLabel(true)` and `build()`. On the built `TimePickerView` I use `getDialog()`, `getDialogContainerLayout()`, `returnData()`, `dismiss()` and `show()`. The values stay exactly as they are: five visible items, 2f spacing, the six Chinese labels, dialog mode and centered label. The mapping follows the argument types. The `Calendar` argument is the start date and the int is the visible count. The float is line spacing, and the two booleans are dialog and center-label, in the same order the age screen already pairs with `setLineSpacingMultiplier`.

I could keep the short names and add comments, but that leaves the imports tied to those identifiers. It also leaves the two picker screens written differently. The age screen already mixes `setLabel` and `setLineSpacingMultiplier` with `a(5)`, `a(true)` and `b(true)`, so I'll switch those three calls too. Then both screens read the same way.

The select callback needs care. Its early return is labelled `return@e`, and the label has to become `return@OnTimeSelectListener` with the rename, or it won't compile. The logic must not move. An age under 18 shows the "年龄不能小于18岁" toast and returns before `selectedDate.time = date`. A rejected date therefore keeps the earlier birthday and the picker's next starting value. The cancel and confirm buttons in `dialog_select_birthday` read `timePickerView`, which is still null when the custom layout is set. That is fine: the lambdas run on click, after `build()` has assigned the field. Confirm must keep its order, `returnData()` before `dismiss()`, so the listener fires with the wheel's value before the dialog closes.

The bottom-sheet styling stays inside `getDialog()?.let`. If the picker has no dialog, it shows in its default placement. Inside that block, the container gets MATCH_PARENT/WRAP_CONTENT params with bottom gravity and zero side margins. The window keeps `picker_view_slide_anim`, bottom gravity and 0.3 dim. The `selectedDate` default of "1998-01-01" stays as it is.

A test should check four things. Confirming a date that makes the user younger than 18 shows the toast and leaves `selectedDate` unchanged. Confirming an adult date updates `selectedDate` and the displayed birthday. Cancel dismisses without calling the listener. Confirm delivers the date and then closes. A build of both screens against the library confirms every new name resolves. I should also probably look over the other pickerview users in the project for any remaining short-name calls.